The midway popup's `goals` list is still typed with the old `MotivationItem` from the local models package, while the app now works with the API `Goal` model. The popup should expose the user's goals as `Goal` objects so it lines up with the goals data and the rest of the migrated view models.

Today `MidWayViewModel` imports `com.galmevex.newcouch.data.models.MotivationItem` and declares `goals` as `MutableLiveData<List<MotivationItem>>`. The class already takes a `GoalsRepository`, so the list is probably filled from that repository. If the repository now returns `com.galmevex.newcouch.data.api.models.Goal`, the declared type no longer matches. Other view models are moving to concrete typed LiveData in the same way, for example `TrainerListViewModel` switching from `Any?` to `ChooseTrainerItem`. I would rather retype `goals` to `List<Goal>` than keep a mapping layer back to `MotivationItem`. That is the whole change in this file: swap the import and the generic type.

The `init` block still calls `loadViewContent("bh_midway_popup")`. The preference flag is still cleared early, and that behaviour is untouched. Consumers still need checking. Any observer of `goals`, such as the popup's fragment or adapter, and any binding that reads `MotivationItem` fields have to be moved to `Goal`'s properties. A test should check that `goals` emits the `Goal` list the repository provides.